In MaltiExpandableActivity, the two delayed actions that run after an expand/collapse animation compute their delay by boxing the animation duration into a Long and narrowing it to an int. This is noisy and risks truncation. The delay should use the duration as-is.

There are two delayed runnables. One resets the headerMain background to textGRAYJD, and the other calls scrollViewParent.smoothScrollTo(0, view.getTop()). Each receives its delay as Long.valueOf(first.getAnimationDuration()).intValue(). The boxing strongly suggests getAnimationDuration returns a long. The scheduling call is probably a postDelayed-style method that already takes a long, so the int then just widens back. The round trip allocates for nothing and would silently truncate any value outside the int range. I will pass first.getAnimationDuration() straight through. I should first confirm that the delay parameter is a long. If it is an int, dropping the narrowing would not compile.

The runnables and their timing stay the same. For ordinary durations the delay value is also unchanged. A test should check that both actions fire after exactly the configured animation duration. The same cleanup is going on elsewhere in the project, where the literal 222 request code is being swapped for a named constant.